The product list repository no longer fits the domain contract it is meant to serve. Its lists are keyed by a search request rather than the domain's list identifier. It takes mediator states instead of the view's paging events. Its single-product and GTIN lookups use types the domain layer does not use. Screens also need two things the repository cannot do today: remove one item from a list that is already loaded, without refetching, and keep the basket's products in memory for the screens that group them by category. Loaded pages should still be shared between calls for the same list.

Right now the implementation keeps a map from `SearchRequest` to a `Pager<Int, ProductPlp>`. When `refresh` is true it clears every cached pager, not only the one being asked for. It then uses `getOrPut` to build a `ProductPlpPagingSource` starting at key 0. Whenever a non-null flow of `MediatorState` is passed, it launches a collector in the injected scope, and this method never cancels that collector. `getProductsByGtins` accepts lists with nullable entries and maps a successful result to its `productList`, letting a failure pass through. `getProduct` wraps one API call in a cold flow that returns `ProductWithMixedProducts`.

The problem is that the domain side now defines `ProductPlpRepository` as an interface. That interface takes a `ProductListIdentifier`, a `Flow<PagingViewEvent>?` and an `invalidPager` flag, and it returns `PagingData<ProductPlp>` from the core paging package. Its current identifier and event parameter types and its `PagingData` return type do not match it. The `@Plain` scope and the `ProductSearchQuery` dependency also do not match what the DI graph provides elsewhere, which is `@ApplicationScope` and `GenerateFacetKeyUseCase`. So I am aligning the implementation with that interface instead of keeping a second, parallel shape. I keep the behaviour that callers depend on: one pager per identifier, a flag that drops every pager so each list restarts from key 0, and a cold flow for `getProduct`. The comments stay honest about these, including that each call with events launches another collector in the shared scope.

For removing a row I look the pager up with `pagers[identifier]` and call `removeItem(position)` only if a pager is there. Using `getOrPut` would be wrong here. It would create a pager and start a load just so something could be deleted from it. A list that was never requested has nothing loaded, so for it the call simply does nothing. Whether `removeItem` handles an out-of-range position gracefully is up to `Pager`, and that still needs a look.

The basket cache is a plain in-memory list that starts empty. It can be saved, read and cleared, and clearing resets it to empty. It lives as long as the repository instance, which is probably a singleton, so clearing matters when leaving the category screens.

`getProductsByGtins` now takes non-null `storeServiceIds` and `gtins` plus a nullable `slotId`. It returns the data source's `Result<List<ProductPlp>>` directly. That requires `ProductPlpListDataSource.getProductsByGtins` to return the mapped list itself, which that data source has to change to support. Callers that passed nullable entries will need to filter them out first. Other pieces have to follow as well: the DI binding from the interface to this implementation, the callers' named arguments (`identifier`, `pagingEvents`, `invalidPager`), and `ProductPlpPagingSource`, which now receives an identifier instead of a search request.

Tests should pin down the following:
- Two calls with an equal identifier reuse the same pager.
- `invalidPager = true` makes every identifier build a new pager.
- Removing from an unknown identifier neither throws nor creates a pager.
- Removing from a known identifier drops the item at that position from the emitted data.
- Save, read and clear of the cache round-trip, and a read returns an empty list before anything is saved.
- `getProduct` calls the API once per collection.
- A failed GTIN lookup reaches the caller unchanged.